Download error codes are bare numbers 1 to 4. Downloader sends them and every adapter's onError switch matches on them. Nothing ties a number to its meaning, so it is easy to misread or mix up codes. The codes should be named values shared by the sender and all receivers.

In this adapter's error handling, the switch on code matches the literals 1, 2, 3 and 4. Each branch shows a toast: file not found, no more space, APK not found, and file error. The APK-not-found branch also resets btn_state to the download label with the blue background. The same four literals appear in MyGameListAdapterNew, DownloadGameAdapter, GameListAdapter and ServerListAdapter. Downloader emits them as onError arguments at several points. The meaning lives only in comments and in the string resources each branch happens to show.

I want named int constants on the DownloadListener interface: FILE_NOT_FOUND, SPACE_NOT_ENOUGH, APK_NOT_FOUND and FILE_ERROR. Downloader passes DownloadListener.X. The adapters implement the listener, so they can probably use the bare names in their case labels. Interface constants are compile-time constants, so switch still works. An enum would be stronger, but it would change the onError signature, and any code that is not a known constant falls into the default network-error path, so I keep ints. The values must stay 1 to 4, so behaviour is unchanged. A test should check that each constant still brings up its own message and that APK_NOT_FOUND still resets the button.